The fragments that show lists with pull-to-refresh call the list view through single-letter methods such as `a(...)`, `i()` and `o()`. It is unclear from the call site what each call does: set the refresh listener, set the refresh mode, get the inner list, or end the refresh. Because `a` is overloaded, a wrong argument can silently pick a different overload. Callers, starting with the query result screen and the other trade and position list fragments, should use clearly named list view operations. Each screen must keep its current behaviour exactly.

Right now the query result fragment wires its `PullToRefreshListView` with `listView.a(pullListener)` in view creation. For each result type it then calls `listView.a(l.b.DISABLED)` or `listView.a(l.b.BOTH)`, and for types 1 and 3 also `listView.a(refreshListener)`. It sets the adapter on `listView.i()` and ends a refresh with `listView.o()` once the request finishes. Only the argument type tells apart the listener call and the mode call, and nothing tells me that `i()` returns the wrapped ListView or that `o()` completes the refresh. The cause is simply that the list view exposes these cryptic names, so every caller inherits them.

I want to call the list view by clear names: `setOnRefreshListener`, `setMode`, `getRefreshableView` and `onRefreshComplete`. For fragments that hand the adapter or item click listener straight to the list view, I want `setAdapter` and `setOnItemClickListener`. I could add a small helper or wrapper around the cryptic calls in each fragment. That would spread the same mapping across PreOrders, OtcRevoke, OwnPosition, OtcTradeDeal, TodayDeal, TradeDeal and this fragment. Exposing the names on the list view itself fixes every caller in one pass. The mode enum `l.b` keeps its current unclear name for now, and I leave it alone to keep the scope tight.

This has to be a pure rename at the call sites. For types 0 and 2 the mode stays DISABLED. For types 1 and 3 it is BOTH, and `refreshListener` replaces the `pullListener` set earlier. `pageIndex` is still reset to 1 after the adapter is set. The completion call stays in the path that runs after both success and failure, so the spinner never gets stuck. Every other fragment that uses the old single-letter methods must switch in the same change, and I still need to check that no remaining caller relies on them.

A test should pin down the per-type mode (DISABLED for 0 and 2, BOTH for 1 and 3) and which refresh listener is active for each type. It should check that the adapter ends up on the inner list view. It should also check that the refresh is marked complete after both a failed and a successful query.